The launch test for a stored login plants credentials straight into the local database instead of signing in as a user would. So it does not show that a real sign-in, followed by closing and reopening the app, signs the user in again by itself. The test should reach that state the way a user does and check that the relaunch sign-in happens.

Today storedLoginSignsInAtLaunchAndReachesHome writes "bob"/"bob123" with user id "2" through userCredentialsDB.inserUserInfo and then calls app.launch(). That never exercises what the Login flow actually stores, so the test could pass while a real stored login is broken. I want the test to sign in through app.signIn, clear appBean.userId to stand for a fresh process, and reopen the app from the launcher. The driver needs a way to end every open screen, keeping the app's data, before launching again. Making a second AppDriver, as SignInTest does now, leaves the first driver's screens alive. So a relaunch on the same driver is cleaner, and SignInTest can use it too.

Because the user now signs in twice, the usage table should hold two rows. I assert that size is 2 and read the second row, whose userId must be "2" and deviceType "Android". The test should also still pin that the relaunch lands on PlaceholderFragment.